When ComplexListActivity is recreated, for example on rotation, it ends up with two list fragments stacked in the same container: the one the system restored plus a freshly added one. The screen should keep exactly one list after recreation and still load its rows.

Right now init() always builds a new ComplexListFragment and adds it into R.id.complexlist_fragment. On a first launch that is fine. After a configuration change, though, the FragmentManager has already restored the previous fragment into that container. So every recreation adds one more instance. That means duplicate views and duplicate requests. The comment even says a fragment is added every time init runs.

The straightforward fix is to ask getSupportFragmentManager().findFragmentById for that container and only create and add a fragment when it comes back null. I prefer that over, say, checking savedInstanceState, because it tests the actual condition that matters. One edge case: after a restore, the complexListFragment field stays unassigned, so any code that reads it probably needs a look. The toolbar title still comes from the intent extra on every run, so it is unaffected.

The same add-unconditionally pattern exists in RecommendActivity, ShopActivity, VideoRoomActivity and FragmentHostActivity, so they get the same guard. A test should recreate the activity, count the ComplexListFragment instances in the manager and expect exactly one, then wait for the list's rows to load.